The search-result model used across the app's product screens now goes by a different name, and MostSellingProductActivity still refers to it by its old name. That screen needs to use the current model name so it keeps compiling alongside the other screens, and its recently-viewed list keeps working as before.

MostSellingProductActivity imports MstarAlgoliaResult and uses it only in the recently-viewed branch. When the IS_RECENTLY_VIEWD extra is true, it observes medicineCartViewModel.getRecentlyViewed() with an Observer of ArrayList<MstarAlgoliaResult>. On each emission it builds a new AlgoliaResultAdapter and layout manager. The model class is now AlgoliaHitResults. The Kotlin screens keep the old name in their code through an import alias, "AlgoliaHitResults as MstarAlgoliaResult". Java has no import aliases, so here I follow ProductList and write AlgoliaHitResults directly in the import, the Observer type argument and the onChanged parameter.

Nothing else in this file should need to change. The behaviour of rebuilding the adapter on every emission stays the same. Two things still need a look: getRecentlyViewed() must now be declared to return a LiveData of ArrayList<AlgoliaHitResults>, and AlgoliaResultAdapter's constructor must accept that list type. Otherwise the generics won't line up. No new test is needed beyond a compile check. One manual check is worth doing: opening the screen with the recently-viewed flag set should still fill the list.